The chart card still writes fully qualified Compose names, such as androidx.compose.material3.Text, in place of normal imports. Nearby UI files have the same habit. This makes the code noisy and harder to read. The cleanup should change nothing the user sees.

ChannelChartCard draws ChannelChart and then shows two texts. The first is always there: a caption about channels and signal level in dBm. The second is an optional recommendation. Both texts call androidx.compose.material3.Text by its full package path, even though the file already imports MaterialTheme from the same package. The cure is an ordinary import of Text and the plain call. The style, colour and padding arguments stay as they are. The same kind of tidying is going on in the details screen, which inlines Band, WifiStd and Channels, and in the app shell, which uses Context directly. So this file is part of one wider readability pass.

Before I add the import I need to check that no other symbol in this file is called Text. A clash there would stop it compiling or resolve to the wrong thing. Rendering does not change, so I need no new test. A successful build and a quick look at the chart card, with and without a recommendation, are enough.